The assembler has three problems. The listing file is never closed, so its contents may be lost. A failure while punching the assembled code can go unreported. And a print string made only of escapes gets its last word padded with something other than a shift code. All three should produce correct, reliable output.

In the main flow, Casm closes `out` after pass 2 and calls System.exit(0), but it never closes `lst`. Buffered listing output is probably not flushed, so the listing can come out truncated. I'll close `lst` next to `out`.

When punching throws an IOException, the code calls error(), which is silent before pass 2. The failure can therefore vanish. Instead I'll print the message with the exception text to System.err and exit with status 1, because the assembled output is unusable at that point.

In the string directive, the last partial word is padded with `shift`. The current shift code is harmless when printed. A string of escapes alone never sets a shift, though, so `shift` is still 0 and 0 is what gets packed as padding. When `shift` is 0, I'll pad with 28, the letter shift. An empty string still stores no word, because `packct` stays 0.

A test should assemble `DS '\n'` and check that the punched words end with "29 28" and then "28 28X" after the primary section.